When a reader refuses the reward video, the reader closes. Opening a reader again should ask again, and its video must be loaded for the new screen. Today the ad stays tied to the closed screen, and the refusal dialog is left behind.

The service is probably shared, because the factory hands out one instance per type. Today loadAd builds the RewardVideoLoader only once, when rewardVideoLoader is null, and binds it to whatever activity asked first. Later calls reuse that loader. The show path only reloads when !loaded. So after a reader is refused and finished, the next reader gets the loader and callback still bound to the dead activity. The decline button also calls activity.finish() without dismissing addDialog, so the dialog can leak past the screen.

I'll rebuild the loader whenever its activity field differs from the caller, and the show path will also reload in that case, not only when nothing is loaded. Reusing the loader per screen keeps the existing "only request another ad" behaviour for repeated calls from one reader. The decline button will dismiss the dialog before finishing. The test should open a reader, refuse, destroy it, and open a second reader. The dialog should show again, and the service's rewardVideoLoader.activity should be the new reader.